A batched UPDATE whose WHERE clause names a non-key column, such as `WHERE id = '6' AND age = 99`, is not rejected. The non-key term is just folded into the item's values. A batch UPDATE should instead fail with a clear SQL error unless every WHERE term is a key column equal to a value. That way a condition is never quietly lost and the item never changes when it shouldn't.

In `values`, the WHERE is split on AND into `column = value` terms. Each term's column is put into the same map as the SET columns, whether or not it belongs to the table's key. For a DELETE that only names the item. For an UPDATE, a term like `age = 99` simply joins the assignments, so the batch probably writes it instead of treating it as a condition. The test expects a batched `UPDATE Users SET name = 'Q' WHERE id = '6' AND age = 99` to throw.

Inside the `=` branch, for UPDATE only, I'll reject any term whose column is unknown (`c < 0`) or has no `other:keytype` property. The error will be a dedicated DriverException saying the batch UPDATE takes key columns only. I'll widen the doc comment to match. DELETE keeps its current behaviour. Tests should pin down that a two-part key (Pets owner, name) still batches one item per statement, and that a non-key condition makes `executeBatch` throw and leaves the row unchanged.